Three bugs on the match details screen. First, when a live method's name contains a comma, the "请选择直播方式" sheet splits it into extra entries, so tapping an entry can open the wrong stream. Second, for an in-progress match with guessing enabled, the screen opens on the wrong tab. Third, during the "金球" (golden goal) status, the blue status background is hidden, though the golden-goal phase should show it. Each live method should appear as exactly one entry, in-progress guess matches should open on the intended tab, and golden goal should show the blue background.

The play-method sheet is built by joining every `liveMethod` entry's `playName` into a `StringBuffer` with commas, then passing `buffer.toString().split(",")` to `AlertView`. The click handler probably maps the tapped sheet position back to a `liveMethod` index. That mapping holds only while no name contains a comma. A name like "A,B" becomes two entries, and every later position shifts by one. The join-and-split also adds nothing, because the names are already separate. I'll fill a `String[]` of size `liveMethod.size()` straight from `playName`, so position i always means `liveMethod.get(i)`. I'll rewrite the comment above it so it no longer warns about the comma case. The empty-list branch ("无直播方式") stays as it is. One leftover edge is a null `playName`, which now goes to `AlertView` as null instead of the string "null". The item-click handler still needs a look to confirm it indexes `liveMethod` by position and does not try to split names itself.

For in-progress statuses with `weatherGuess` true, `choosePosition` is set to 3. I'm changing it to 4 so the guess tab is selected. The tab order wherever `fragmentType == 1` is built still needs checking to confirm that index 4 is the guess page and is in range. Otherwise this swaps one wrong tab for another, or crashes.

In the match-status switch, case 16 ("金球") calls `hintBlueBg()`, and case 18 also calls it. Golden goal should show the background, so case 16 should call `showBlueBg()`. I'm leaving the other cases alone.

Tests should cover three things. A live method named with a comma yields exactly one sheet entry, and selecting it picks the right `liveMethod`. An in-progress guess match opens at position 4. Status 16 shows the blue background while status 18 still hides it.